The pause subscription sheet no longer builds against the current shared bottom-sheet and common components. Modal, ModalHeader, PrimaryModalFooter and RadioOption now take differently named parameters, and the loading indicator the sheet used is replaced by the shared spinner. The resume subscription, change delivery date and delivery confirmation screens are being moved to the same shared component names. The pause sheet needs to compile and behave as before on those components. It should look the same, keep its close, submit and reason-selection behaviour, and show the shared spinner while reasons load.

PauseSubscriptionSheet wraps an OasysScaffold in Modal, passing ScreenPercentage (0.95) as maxHeightScreenPercentage. It has a ModalHeader top bar and a PrimaryModalFooter bottom bar. The body is a list with a LoadingIcon item placed before the reasons while isLoading is true, followed by one RadioOption per reason. The shared components have settled on one set of parameter names, which the other screens are also adopting. Modal takes fraction. ModalHeader takes onCloseClick, titleStyle and horizontalAlignment. PrimaryModalFooter takes onClick and buttonLabel. RadioOption takes onOptionSelected and isSelected. This sheet still uses the old names, so it has to follow.

The fix is to rename arguments, not to restructure anything. The sheet's own public signature stays as it is, including onCloseClicked, so callers need no changes. I only map that callback onto ModalHeader's onCloseClick. The title style and alignment values, footer padding, string resources and the 0.95 fraction all stay the same. For loading, I use LoadingSpinner from the shared loading package, as the change delivery screen already does, instead of LoadingIcon. Keeping a local indicator would leave the screens inconsistent. The spinner stays above the reasons rather than replacing them, so reasons already in the list remain visible while loading.

Edge cases stay as they are. A null selectedReasonId still leaves every option unselected, because selection is matched by id. Tapping an option still only reports reason.id upward. I still need to check that RadioOption's label parameter is now text, as it is in the confirmation sheet, and update this call if it passes the old name. A UI test should check three things: the spinner appears while isLoading is true and reasons stay visible; tapping a reason fires onReasonSelected with its id; and the close and confirm buttons invoke onCloseClicked and onSubmit.